The activities and the dialog helper are full of casts on findViewById results, such as (TextView) and (GridView). The framework already returns a typed view, so these casts are redundant and add noise and lint warnings. They should go. The misspelled SinglaBtnStringDialog and the misleading dialogVersion field name should be fixed too, so the base project reads cleanly.

In AddPhotoActivity, `done`, the GridView and the per-item ImageView are each read through an explicit cast on `findViewById`. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing but clutter. I am dropping them here, in ImageCropActivity, ImagePagerActivity, BaseActivity's `initTitle`, and the four TextViews in CustomDialog, which use `dialog.findViewById`. The inline `(CheckBox)` cast on the checkbox stays. That call is chained straight into `setChecked`, so there is no target type to infer from and the cast is still needed. Behaviour does not change. A wrong layout id would still fail with a ClassCastException, as it does now.

While I am in these files, I am renaming `SinglaBtnStringDialog` to `SingleBtnStringDialog` and `dialogVersion` to `dialogMessage`, matching its comment. Every caller of the old names has to be updated, probably in further files, and the build would confirm nothing was missed. No new test is needed beyond compiling and opening each screen and dialog.